The gem-rolling code is very hard to read and maintain. Its calls on collections use one-letter method names, so you cannot tell whether a line reads an element, pops one, checks membership or empties the list. Its calls on skill state use names that no longer match how the rest of the project now refers to those operations. Other files are moving to the descriptive collection API and the current skill-state names, so this file needs to follow them. Rolling must keep exactly the same behaviour, including replaying identical results from a saved seed.

Right now GemRoller leans on the collection type through cryptic calls. `extraVals.a(Integer.valueOf(v), true)` is a membership test. `extraVals.a()` with no argument takes an element off the end. `.d()` empties a list, and `.a(i)` is indexed access on `SkillRegistry.augmentedSkills`, `filledSkills` and `pendingSlots`. The same letter means different things depending on arity, which is exactly what makes this file error-prone to edit. It also calls `isFilled`, `hasGem`, `fill`, `addGem` and `refresh` on `SkillState`. The other files being updated alongside this one show the collection class moving to its descriptive surface (`get`, `size`, `add`, `removeIndex`, `random`), and Quips now imports `com.badlogic.gdx.utils.Array`. So the old letter calls here will probably stop resolving once those files land. My plan is to switch to the standard names: `contains(value, true)`, `pop()`, `clear()` and `get(i)`.

For the skill state, I'm mapping `isFilled` to `hasStarted`, `hasGem` to `isGemSet`, `fill` to `setPending`, `addGem` to `upgradeGem` and `refresh` to `applyMultipliers`. Before relying on this I still need to check `SkillState` and confirm each new name exists there and does what the old call did here. Otherwise a rename could quietly change which skills count as filled, or which gem positions count as held. That check matters most for `hasStarted`. It gates whether `rollOnce` stays in the fill phase (`filledSlots < 18`) and which skills `pickFromFilled` collects.

I'm choosing plain renames rather than restructuring, even though the code invites it. The five near-identical counting loops in `countSlots`, and the paired award/miss methods per rarity, could be collapsed into a helper keyed by gem index. But everything here is replay-sensitive. `rollOnce` reseeds from `rollSeed`, the pickers reseed from `pickSeed`, and the comments state that adding or removing any draw changes every later roll. Any refactor that reorders iteration or candidate insertion into `pendingSlots` would shift which index `random.nextInt(pendingSlots.size)` selects. Keeping the loops exactly as they are, and changing only call names, keeps the draw sequence intact.

There are a few edge cases to hold steady. The `pop()` loop that fills `slots[start-1..end-1]` must take elements in the same order as before, so I should confirm the old no-arg call removed from the end, as `pop` does. The `contains(..., true)` identity flag must stay `true`. Boxed Integers outside the small-value cache compare by reference under identity, and changing that flag would alter which values count as duplicates and how many draws the loop consumes. `consumeSlot` still needs a non-empty `pendingSlots`, because `nextInt(0)` throws. The `Math.max(filledSkills.size, 1)` guard in `pickFromFilled` stays as it is.

Beyond this file, every other caller of the old `SkillState` names needs the same update. SaveText and GemUtil are changing alongside this one but call none of these names, and the remaining callers still need a search. The comment in `pickFromFilled` that talks about `isFilled` will read stale afterwards and is worth aligning with `hasStarted` in the same pass.

A test should pin down replay. I'd seed `rollSeed` and `pickSeed` with fixed values from a known saved state and call `simulate(n)`. Then I'd assert that `pendingRolls` holds the same sequence of skill and slot index as a recorded baseline, along with the resulting `filledSlots`, `prismaticSlots`, `commonSlots`, `rareSlots` and `epicSlots` counts. A second case should drive the extra-values path and check both that `slots` is filled with distinct values and that `extraVals` ends up empty.